The workouts track convert adapter cannot be created by dependency injection the way the other screen adapters are. It still uses the old `title`/`completedPercentage` fields when building `EditExercisesViewModel`. The adapter should be injectable and should fill the view model's button text and progress fields. The complete-workout button and the completion percentage must keep showing exactly as they do now.

Right now `AdvancedWorkoutsTrackConvertAdapter` takes the view and a `Context` in a plain constructor. It builds an `EditExercisesViewModel` by passing the "complete workout" string as `title` and the checked share, multiplied by 100 and truncated, as `completedPercentage`. The adapters around it, such as the spot booking, Samsung Health prompt and theory module ones, mark their constructors with `@Inject` so the screen's component can supply the view and context. This one has no such marker, so it has to be built by hand or cannot be wired the same way. The view model now names these fields `buttonText` and `progress`, which fits what they are: the button label and a percentage.

I'll add `@Inject` to the existing constructor rather than write a provider method in a module, since the other adapters rely on constructor injection. The arithmetic stays as it is. The count is a Float so the division is floating point. Two of three checked gives 66. An empty list gives NaN, which `toInt()` turns into 0. Other callers of `EditExercisesViewModel` and the screen's DI component probably need a look to match the new names. A test should pin 2 of 3 to 66, all checked to 100, an empty list to 0, and the button text to the complete-workout string.